The crop-result handling in DashboardActivity depends on cryptic single-letter members of the cropper library (`d`, `a`, `h`, `c`). This makes it unreadable and ties it to names that aren't the library's published API. It should use the library's documented public calls so the crop flow stays understandable and maintainable.

In `onActivityResult`, when `requestCode` is 203, the code imports `com.theartofdev.edmodo.cropper.d`, calls `d.a(data)` to get the crop result, takes `result.h()` as the image Uri and calls `result.c()` when `resultCode` is 204. Nobody reading this can tell what those members mean. They also probably don't line up with the cropper dependency's public surface, so the code may not even compile against the regular artifact. The fix is to import `CropImage`, obtain the result with `CropImage.getActivityResult(data)` and read `result.uri` and `result.error` through Kotlin property access.

The behaviour should stay the same. On `RESULT_OK` the bitmap is loaded from the Uri into `ImageHolder.bitmap`, and then `SuitSelectionActvity` is started. In the 204 branch `result.error` is read but not acted on, just like the old `c()` call. `getActivityResult` may return null for a missing intent, and `result.uri` would then throw inside the try. That is an existing risk worth keeping in mind. Other files probably need the same renaming and still need a look. A test should check that a successful crop result puts the bitmap into `ImageHolder` and launches the suit selection screen.